NotificationHelper is cluttered with single-use local variables. getResourceId reads the application info into a local, then stores the looked-up id in another local just to return it. The progress notification copies its icon and ticker text through temporaries before assigning them. We want this tidied for readability without changing anything the notifications show or do.

Right now getResourceId pulls context.getApplicationInfo() into appInfo, calls getIdentifier(name, type, appInfo.packageName), puts the result in resid and returns it. The method still returns 0 when no such resource exists. I can return the getIdentifier call directly and read the package name inline. The ApplicationInfo import then has no other use in this file, so it goes too. In the notification builder, the locals icon (17301633) and tickerText ("正在下载") exist only to be copied into n.icon and n.tickerText, so I assign the literals directly.

I'm leaving the raw 17301633 alone. A named constant, or an android.R.drawable reference if that is what it stands for, would read better, but it's unclear what the number refers to and I don't want to guess. Behaviour shouldn't change. It's worth a check that the notification still gets the same icon, ticker text and ongoing/no-clear flags, and that a missing resource name still gives 0.